Sound volume does not follow the volume setting. Any level below 100 plays at silence, and only 100 plays at full. A looped sound also cannot be stopped once it starts. Sounds should scale smoothly with the percent level, and callers need a way to end a looped sound.

Right now playSound and playLoopedSound pass _volumeLevel/100 as both the left and right volume. _volumeLevel is an integer, so this is integer division. A level of 100 gives 1, and 1 to 99 give 0, so any partial setting means silence. Dividing by 100f makes the result a float between 0 and 1, which is what SoundPool.play expects. That is the smallest fix, and it keeps the volume as a level in percent. An index with no loaded sound still throws when its map entry is unboxed. I leave that alone and keep the comment that says so.

playLoopedSound passes a loop value of -1, so the sound repeats until its stream is stopped. But the method throws away the stream ID that play returns, so nothing can ever stop it. I will return that ID and add a stopSound(int) that calls _soundPool.stop. Callers of playLoopedSound probably need a look to see whether they should keep the ID. A test should set the level to 50, trigger a sound, and check that the recorded left volume is 0.5. It should also check that a looped sound returns a non-zero stream that can then be stopped.